The response and bean model classes carry boilerplate that nothing uses. In CartBean that means an empty no-arg constructor and setters for every field, and many sibling beans have the same. I want this dead code removed so the models read as what they are: read-only data holders filled from server responses.

CartBean has five String fields: ingredientsfee, recipeid, recipenum, recipetitle and wages. It declares an explicit empty constructor, a getter for each field and a setter for each field. The constructor adds nothing, because Java supplies the same default no-arg constructor when no other constructor is declared. Deserialization can still instantiate the class, and it probably writes fields directly rather than going through setters. I believe no app code calls the setters, but I still need to confirm that with a project-wide search for each setter name before deleting them.

I am removing the constructor and all five setters and keeping the getters and fields unchanged. I am not switching to final fields with a full constructor, because that could break reflective population of the fields. The same cleanup applies across the sibling beans. AddressBean needs more care, since some of its setters are actually used. A useful test deserializes a sample cart JSON and asserts that each getter returns the expected value.